The news screens (the chain play list for a news category and the tips full-screen player for a single news item) have no Robolectric coverage. They should get tests that drive them the same way the video screens are tested: sign in first, then wait for loaded content.

OnlineVideoTest already has two helpers that any screen test needs. signIn runs AutoLoginService's onHandleIntent reflectively and then updates the data container, so the content server's address is known. textsAfterLoading idles the main looper in a bounded loop and collects the visible texts. Both are private static, so a new test class in the same package can't reach them. I don't want to copy them, because copies would drift. Pulling them into a shared utility is tidier but moves more code than this needs. Dropping private to package-private lets a sibling test import them statically, and nothing else about them changes.

The new news test should pin down two things. A category intent should list the server's programs, with the title and the "1/1" page number. On the tips player, the first Back press should show the exit-info tip and leave the activity running.